The binding classes call shared view helpers through a class named k_2, with single-letter methods r, g, F, B, G and D. Nobody reading a binding can tell what each call does to a view: a visibility toggle, a drawable, a ripple, a tint or an image load. We want the helper and its methods to have descriptive names so bindings read clearly, with no change in behaviour.

In this fold button binding, executeBindings calls k_2.r to toggle foldButton and collapsedView from highlightedBool and collapsedVisible. It calls k_2.g to set iconDrawable on foldButton. On full invalidation it calls k_2.F with true, false, true on foldButton and k_2.B to tint iconView with a color resource. The names reveal nothing. I am renaming the class to AppUiUtils and the methods to setVisibleOrGone, setImageDrawableSafe, applyRippleEffect and bindImageTint. Elsewhere G becomes loadImageInto and D becomes setViewHeight. I'm choosing names that describe the observable effect, and I'm keeping the package and the exact argument lists. That keeps this a pure rename. I'm not adding wrappers or changing signatures, which would widen the change. The dirty-flag conditions around each call stay exactly as they are.

Because the helper class itself is renamed, every importer has to move at the same time. That includes the item card, deal card and product item bindings and probably more. A leftover reference to k_2 would fail compilation, so I'll search the whole project for the old name. No runtime behaviour should change. Existing binding tests should still pass, and a test could check that foldButton and collapsedView show or hide as their flags dictate.